The view binding classes in the show, user and order modules reference layout and view IDs through `R$layout` and `R$id` names, which Java source does not reliably resolve as the generated resource classes, so these modules don't compile. They should use the standard resource references, so the bindings build and keep inflating and binding their layouts exactly as they do now.

In ShowAssociateItemBinding, `inflate` passes `R$layout.show_associate_item` to the inflater with attach off, then adds the row to the parent itself when `attachToParent` is true. `bind` looks up `R$id.showname`, `R$id.showtime` and `R$id.venue` in that order and breaks out of the `missingId` block at the first one that is absent. The logic is fine. The problem is the `$` form. In source, `R$id` probably reads as a top-level class of that name in the package and not as the nested `id` class of `R`, so it does not resolve. The fix is to import `R` from the module's package and write `R.layout.*` and `R.id.*`.

I am changing only the references. The lookup order, the labeled break and the inflate-then-add flow all stay as they are. The same mechanical change applies to the other bindings in the show, user and order modules, each using its own module's `R`. To verify it, the modules must compile. A bind test on a row missing `showname` should still fail and name that ID as the first one missing.